The message classes in the messagebuffer package are hard to read and maintain. Their shared base class and its hooks have single-letter names, and one letter is overloaded for packing, unpacking, dumping, and writing bytes or nested messages. Only the argument types tell these apart. The result is that reviewing a message like the source-plus-folder push means guessing what each call does. Wrong overloads are easy to pick. The base class and all its subclasses should use descriptive names. Wire format, field order, dump text and stage/tag tracking must stay exactly as they are.

`PushSourceFolder` extends `messagebuffer.a`. It overrides `h()` to return `header`, `i()` to return the current `tag`, and `j()` to return `stage`, and it overrides an empty `k()`. It then overrides three different `a` methods. `a(DataOutput)` sets the stage to "pack" and writes the source byte, then the folder. `a(DataInput)` sets the stage to "unpack" and reads them back in the same order through `b(datainput)` and `a(datainput, Folder.class)`. `a(StringBuffer, int)` builds the readable dump using `B(i)` for indentation and `Q()` for the line break. Inside these, more calls to `a(...)` resolve to the inherited byte writer or message writer purely by argument type. That overloading is the real problem: a single glance cannot tell pack, unpack, dump, a byte write and a nested-message write apart.

My plan is to rename everything in the base class itself. `a` becomes `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler` and `cleanup`. Pack, unpack and dump become `writeFields`, `readFields` and `appendFields`. The helpers become `writeByte`, `writeInt`, `writeLong`, `writeMessage`, `readByte`, `readMessage`, `indent` and `lineSeparator`. The other approach the code invites is to add descriptive wrappers that delegate to the old letters. I'd rather not do that. It leaves two names for everything and keeps the confusing overloads reachable. A hard rename also works with the `@Override` annotations on every subclass: any subclass I miss stops compiling instead of silently keeping a dead method.

That means every message subclass has to change at the same time, including `PushRoleDetail`, `PushFolderMessage`, `MissionPush` and `Folder`. The dump here calls `mbfolder.appendFields` on the nested folder, so `Folder` has to be renamed along with the rest. Whatever framework code calls pack, unpack and dump on the base class, or reads the path, domain and handler, probably needs the same renames. I still need to check that.

Behaviour must not move at all. The source byte still goes out before the folder, and the read order matches. A failed folder read still leaves `source` already replaced while `folder` keeps its old value. I am only renaming, not fixing that. The dump keeps "message MBPush1305" and "byte source = ", and a null folder still prints "null". Stage and tag tracking through `setStage` and `setTag` stays the same. The only thing I must watch is that each old overload maps to the right new name. A byte field must become `writeByte`, not `writeInt`, or the wire layout shifts.

Tests should cover a round trip: pack a message with a non-zero source and a populated folder, unpack into a fresh instance, and compare both fields. A null folder needs a round trip too. A test should pin that the first byte written is the source. Another should check that the dump text for a known message matches character for character. After packing, `getHandler()` should return "pack" and `getDomain()` should return "folder".